The Zenith XP line in the stats screen shows the wrong XP target next to the player's current Zenith XP. The target should match the XP of the last level step below max level. Players rely on this number to see how far they have to go.

In the stats page, the #ZenithXp label is built from data.getZenithXp() and levelingService.getXPNeededForNextLevel(config.getMaxLevel(), config). Asking for the XP needed to go past max level is off by one. The step into the max level is the one from getMaxLevel() - 1. Whatever the service returns for the max level itself is probably not what Zenith XP is measured against. So the denominator players see is wrong, and it may come out as a bigger curve value or some degenerate result.

The fix is to pass getMaxLevel() - 1, so the shown target is the cost of that last step. I'm changing only the argument and keeping the label key and arguments as they are. I still need to check that getXPNeededForNextLevel treats its argument as the current level, and that Zenith progress elsewhere uses the same cost. Otherwise the display and the real threshold will drift apart. I should also check what happens when max level is 1, since the argument then becomes 0. A test should assert that the rendered target equals the service value for maxLevel - 1.